The counters behind interstitial frequency capping are read through accessors whose names do not match what they store. getTotalSessions returns the time of the last "eye" popup, getSessionTotal returns its count, resetAll clears only that count, and getRecentTotal, getWeekCount and clearStartTime work on the daily eye counters. The same mismatch affects the drink, load and usage accessors. This makes the ad-gating logic in the interstitial controller hard to read and easy to get wrong. The accessors should be named for what they return, and ad behaviour must not change.

Right now the interstitial controller gates ads using SessionTracker values whose names point somewhere else. lastShownMillis comes from getTotalSessions, which reads "eye_last". shownCount comes from getSessionTotal, which reads "eye_count". On a new day the controller calls resetAll, which only sets "eye_count" to 0. In the daily-limit path it reads getRecentTotal ("eye_daily") and getWeekCount ("eye_daily_day"), and it resets with clearStartTime, which zeroes "eye_daily". None of this is broken, but a reader would expect resetAll to wipe everything and getWeekCount to return a count. That is exactly how a later edit would go wrong.

I am renaming the SessionTracker accessors to describe their keys: getEyeLastTime, getEyeCount, resetEyeCount, getEyeDailyCount, getEyeDailyTime and resetEyeDailyCount. The drink, load and usage accessors get the same treatment. Then I point every caller at the new names. I could have added new methods and kept the old ones as aliases, but that would leave the misleading names available, so a clean rename is better. Each method body stays the same, so the same preference keys are read and written. Some local variable names in the controller, such as lastDailyLimit and lastShownCount, are still unclear, and I am not changing them here.

Besides the controller, the rename touches AdManager.isActive, AdTimings and StyleProps. Any other caller of the old names would stop compiling, so I need a project-wide search. A test should confirm that behaviour is unchanged. lastShownMillis and shownCount should still reflect "eye_last" and "eye_count". A new day should reset only "eye_count" in the first path and only "eye_daily" in the daily-limit path. The daily check should still compare today's date against the formatted "eye_daily_day".